In the payment screen, the payment-result polling is broken. While the status is "pending" (status 0), it stops on the very first response instead of retrying a few times. The polling also keeps running after the activity is destroyed. On top of that, every call to checkRegisterOrder rebuilds the UI, so re-checking an order re-initializes the screen. Polling should retry a bounded number of times, stop with the activity, and the UI should be built only once.

In the payment-result observer, a status of 0 increments countResults and then calls getPaymentResult again only when countResults > 6. The condition is inverted. The first few pending responses fall through to whatever handling follows, and only a count past 6 would re-poll, which never happens that way. I flip it to countResults <= 6 so up to six pending responses each trigger another poll before giving up. onDestroy already disposes the payment countdown through disposePaymentTimer, but it does not stop the result polling. A pending retry could then fire into a dead activity, so I also call disposeGetResultTimer there. I should confirm that method tolerates a null or already-disposed timer.

checkRegisterOrder ends with an unconditional initUI, but it can run more than once, for example after a re-registration or SMS confirmation. I guard initUI with paymentInstrumentsFragment == null, since that fragment probably exists only once initUI has run. A separate boolean flag would duplicate state the fragment already carries. I still need to check that initUI is what assigns paymentInstrumentsFragment, otherwise the guard never closes. I also update the Javadoc to say initUI runs once, on the first call, including when orderData is null.

Tests should pin that six pending responses re-poll and the seventh does not, that destroying the activity stops polling, and that a second checkRegisterOrder does not call initUI again.